When SearchActivity.show is called with a list type, the type is dropped. The screen always opens as a plain search list, whatever view the caller asked for. Callers should get the list view they requested, with search kept as the default only when none is given.

Right now show(activity, set, type, stat) accepts a nullable CardListView type, but the bundle always gets CardListView.SEARCH under "type". The parameter is silently ignored. A caller that passes, say, a collection-style view gets the search list anyway. The fix is small: put the given type in the bundle, falling back to CardListView.SEARCH when it is null. I also need to update the doc comment so it no longer claims the type is always SEARCH. I'm not removing the parameter, because callers probably rely on it, and honouring it is what they expect. CardCollectionActivity has the same shape and should get the same treatment, defaulting to COLLECTION.

There is one edge case. The comment about an existing SearchActivity being brought to the front suggests a reused instance may not reread the bundle, so a new type might not apply there. That path still needs a look. A test should check that the started intent's bundle carries the passed type, and carries SEARCH when the type is omitted.